The settings code in the family app carries leftover clutter. The settings screen imports things it no longer uses, and the same Persian-digit helper is declared privately in more than one file. The debug-only state readers also sit in the live build, although only the held-out debug cards use them. I want the imports trimmed and the debug-only code kept with its sole users, so warnings drop and each helper lives in one place.

The settings screen file still imports SegmentedButton, SegmentedButtonDefaults, getValue, setValue, AldebexTheme, BuildConfig and kotlinx.coroutines.launch. Judging by the rest of the file's imports, none of these appear to be used there anymore. The segmented buttons probably live in the sibling file that already imports them, and the coroutine launch likely happens in the helpers like confirmLogout. The related settings files have the same problem. One has SnackbarDuration and SnackbarHostState that it doesn't touch. The debug content file has ColumnScope, HorizontalDivider and FamilyTextField it no longer needs. Two files each declare their own private String.faDigits wrapping PersianDigits.toPersian.

I'll drop the dead imports. I'll switch both faDigits callers to a single shared app.aldebex.family.core.faDigits, and I still need to confirm that one exists and behaves the same. I'll move markersValue, liveValue, urlValue and setUrlValue out of the built debug file into the held-out file next to debugLiveCard and debugDemoCard, since only those cards read them. Deleting them outright would break that file if it is ever restored, so moving them is the better choice. Before removing each import I need to grep, because a leftover `by` delegate needs getValue or setValue and would fail to compile without them. The real check is that the module compiles with no new warnings, and that the version text still renders with Persian digits.